When Android recreates the personal playlist menu bottom sheet, for example after a configuration change or after process death, the app crashes or shows a broken sheet. It cannot restore the fragment because the sheet only has a constructor that takes arguments. Instead, the sheet should quietly close after recreation.

Right now PersonalPlaylistMenuBottomSheetFragment has only a constructor that takes its context, playlist data and loader, and it stores them in fields such as mainContext and mainLoader. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet fails. Even if it were restored, none of those fields would be set, so the menu actions would have nothing to work with. I could move the data into arguments, but the context and loader objects cannot go into a Bundle. Closing the sheet is the honest outcome.

So I'm adding a public empty constructor that delegates with nulls. In onCreate, when mainContext is null, I call dismissAllowingStateLoss, because at that point state may already have been saved. The nulls in the delegating constructor need a look: that constructor must only assign the fields and not use them. A test should rotate the device while the sheet is open and check that it is dismissed without crashing.